When a sync query is rejected, the sync content provider now returns two rows: the rejection row (status 101), followed by an end-of-sync row (status 100, "{}"). Callers can then read a failed sync as a success. A rejected sync should return only its rejection row, and only an accepted sync should return the 100 row.

In onQuery the work runs inside a runBlocking block. When the token rejects the timeSyncTicket, the code adds a 101 row ("Ответ сервера отвергнут СКО") and does return@runBlocking. The existing comment already notes that this only leaves the coroutine block. After that block, the code logs "onQuery: end" and always adds the 100/"{}" row. So every exit path ends with a success marker, including the rejection path and, probably, the other error branch.

The simplest fix is to add the 100 row only where acceptTimeSyncTicket returns true, and drop the unconditional add after the block. I could instead track a failure flag and check it after runBlocking. That adds state just to undo an early return, so placing the success row inside the accepted branch is cleaner. A test should pin exact row lists: an accepted sync gives only 100 to "{}", and a rejected sync gives only the 101 row, with no trailing 100. A server-side rejection, such as a revoked certificate giving a 401, also needs a check that it produces just its single 101 row.